The charging-station lookup ignores the user's location. Every request reports a position of 0.0, 0.0, so the stations that come back are not the ones near the user. The search should be centred on the latitude and longitude the caller passes in. Without that, "nearby stations" is meaningless.

Today getAllChargingStation takes latitude and longitude as parameters but never uses them. It puts the literal string "0.0" into the map under "latitude" and "Longitude" and posts that to ElectricVehicle/GetGPSChargingStation. The comment above says the same thing. Radius and NoofRecords are forwarded, so the server probably applies the radius around 0,0, and a user almost anywhere gets no useful results. The fix is to put the caller's latitude and longitude strings into the map under the existing keys. The key names and their odd casing have to stay as they are, because the doc comment notes they must match what the server expects. I'll also update the inline comment so it no longer says position is left out.

The values are passed through unchanged. Callers therefore need to supply properly formatted strings. It's worth checking call sites for nulls or locale-specific decimal separators, and for any caller that relied on the old behaviour. A test should capture the posted map and assert that "latitude" and "Longitude" carry the given arguments rather than "0.0". It should also assert that the other fields and the endpoint stay the same.